MainActivity reads and writes settings through the old preference accessor function. The rest of the app is moving to a property-style accessor, and this screen should follow. The places affected are the stored country, the rate-dialog timing check on back press, and the UUID and API key setup. The pager's fragment descriptors also still wrap their title arguments in explicit arrays, which no longer matches how the fragment data is built elsewhere. MainActivity should compile against the updated helpers and behave exactly as before.

Right now MainActivity calls getPref() every time it touches preferences. It assigns country from countryCode() on create. It checks timeToShowRate() when back is pressed with no back stack. In setUUIDAndApiKey it generates a random UUID if the stored uuid is blank, then calls sendAuth() if apikey is blank. The tools package now exposes pref as a property, and FragmentSearch, RateDialog and the client code are switching to it. So the getPref import here will probably stop resolving, and the call sites have to change along with it. I'm swapping the import and each use for pref. That is a mechanical edit: the reads, writes and conditions stay exactly as they are.

The pager setup builds FragmentData for FragmentCalls, FragmentSearch and FragmentSettings, each passing arrayOf("title" to ...). I'm passing the pairs directly instead. FragmentData's constructor probably takes the pairs as a vararg now, so the array wrapper would either fail to compile or need a spread. I still need to check that signature. I'm not touching anything else in the adapter call: the fragment manager, the lifecycle and the order of the three tabs stay the same.

Edge cases are few. The setUUIDAndApiKey logic still only writes a UUID when the stored one is blank, and only calls sendAuth when the API key is blank. The rate dialog still only shows on back press when the back stack is empty. I should confirm that pref is in scope as an Activity extension and returns the same backing store, so existing installs keep their values. A test should check three things: a stored uuid is not overwritten, the three tabs still receive their titles ("Calls", "Search", "Settings"), and country is persisted on create.